A store's side effects should each reach exactly one collector and never be lost. Today, when two collectors are active, both receive every side effect. When there is no collector, for example between one screen's collector stopping and the next starting, a side effect sent in that window can be taken and silently dropped. One-shot events such as navigation or toasts must fire once and must survive a gap in collection.

Today `sideEffectFlow` is `sideEffectChannel.receiveAsFlow().shareIn(scope, SharingStarted.WhileSubscribed())`. While anyone subscribes, a single sharing coroutine drains the channel and broadcasts to every subscriber, which is why two collectors both see each effect. When the last subscriber leaves, stopping the upstream is not instant. The sharing coroutine can still receive from the channel and emit into a shared flow with no subscribers, and that emission is dropped. So the channel's buffering, which should hold effects until someone collects, is bypassed.

Instead, I want each collector to receive from the channel itself. A channel hands each element to one receiver, and while nobody receives, elements stay in it. I keep the `SharedFlow` type that the store's interface declares, since changing it would ripple into callers. I do that with a small object that has an empty `replayCache`, and a `collect` that forwards from `receiveAsFlow()` and then calls `awaitCancellation()`, because `collect` must return `Nothing` and the channel flow only ends if the channel closes. Kotlin marks `SharedFlow` as not stable for inheritance, so I accept that risk knowingly. The test should show that with two collectors "a" and "b" arrive once each, not twice. It should also show that "c", sent after both are cancelled, waits and reaches a later collector.